WebViewBinding only supports one layout variant today: the text-heavy one with title, subtitle, divider, value and footer views around a web view. A second layout has a fragment container, a circular progress indicator and an included content section next to the web view. It needs to be bound through this same base class, so that both variants share one binding type without separate plumbing.

Right now WebViewBinding has a single protected constructor. It takes the text views, the content layout, the divider and the web view, and assigns them to its final fields. The new layout's generated implementation has to call a super constructor with a fragment container, a progress indicator, an included content binding and the web view. No such constructor exists. I will add public final fields for the three new views and a second protected constructor that sets them along with webView. Because every view field is final, each constructor also assigns null to the fields that belong to the other layout. The existing constructor therefore nulls the three new fields, and the new one nulls titleText, contentLayout, subtitleText, divider, valueText and footerText. Callers of either variant will see null for views their layout lacks, and they probably need a look.

The new constructor passes 1 as the local-field count, which reserves one observable slot. I still need to confirm that the new implementation tracks at most one observable, probably the included content binding. A test should inflate each variant and check that its own views are non-null and the other variant's views are null. It should also check that the text property still rebinds.